The JSON parsing code across the app uses the local name `intervention` (and `intervention1` in one place) for the value read under keys such as "past_ings", "t", "Over", "Ball", "Match", "results" and "Scorecard". The name says nothing about what the variable holds, which is a raw JSON value that may be an array or a single object. Anyone reading or changing these parsers has to work out its meaning each time. I want these variables given names that describe their contents, with parsing behaviour left exactly as it is.

In `LiveMatchPageFragment` the same pattern appears five times. The code reads a key that the server sends as either an array or a single object, stores it in a `final Object intervention`, and uses `instanceof` checks to route it into a `JSONArray` or a `JSONObject` variable. This happens for "past_ings" (`jsonArrayScore`/`jsonObjectScore`), "t" (`jsonArrayPlayers`/`jsonObjectPlayers`), "Over" (`jsonArrayRecent`/`jsonObjectRecent`), and "Ball" twice, once per recent over in the array case and once for the single over object. The "Ball" branches pass the result straight to the matching `PrepareBallList` overload. The name `intervention` is unclear. It suggests something that steps in, when it is only the value fetched for a key, so it adds friction every time someone reads these spots.

I'll rename it to `value` at every site. Each declaration sits in its own block, so one generic name is enough, and the comment just above each one except the single-object "Ball" site already says which key it holds and what shapes it can take. The exception is `parseScoreBoardData` in `HomeActivity`, where `intervention1` and `intervention` are declared together at method scope and hold different things. There I'll use `resultsValue` and `scorecardValue`, so the two stay distinct and each name says which level of the response it refers to. The `Match` sites in `HomeActivity`, `ResultsActivity`, `PastMatchActivity` and `MainActivity` get the plain `value`, and so do the further files that use the same pattern.

The repetition suggests a shared helper that returns the array-or-object split. I'm not doing that here. The sites don't treat the object case the same way. `ResultsActivity` wraps it into a one-element array, the "t" case shows only the first batsman row, and the schedule code maps arrays through Gson but reads single objects by hand. A helper would push those differences into new code paths. A rename cannot change behaviour, and that is all this task asks for.

Java rejects a local that shadows another local in an enclosing scope, so I have to check scopes before using one name everywhere. The "Over" `value` is declared inside the `has("Over")` block, which closes before the `if(jsonArrayRecent ...)` loop, so the "Ball" `value` inside the loop and the one in the single-object branch don't collide with it. The "past_ings" and "t" sites still need a look to confirm that no `value` local, parameter or captured variable is already in an enclosing scope, especially where these run inside callbacks. The variables stay `final`, so anything capturing them keeps compiling.

The edge cases stay exactly as they are. A key holding something other than an array or an object, such as JSON null or a string, still matches neither branch and leaves both targets unset. A missing "Ball" or "t" key still makes `get` throw `JSONException`, as before. Only "past_ings" and "Over" are guarded with `has`. Once the renames are done I'll search the project for any remaining `intervention`, so no file keeps the old name or mixes the two.

Behaviour doesn't change, so a test only needs to confirm that the parsing results are the same before and after. For each key it should feed both an array-shaped and a single-object-shaped response and check the resulting lists, for example the recent overs with their `num` and `Ball` lists, and the row visibility for one versus several batsmen. A successful compile covers the shadowing risk.